The contact search box in the mail-recipient screen misbehaves. When the user types quickly, results from an older keystroke can come back late and overwrite the results for the current text. If a single search request fails, searching stops working until the screen is reopened. The list should always reflect the latest text, and a failed lookup should show its error message while search keeps working.

Today each text change from the search box goes through the chain, switches to an IO thread, and is flatMapped into SearchServicePrxUtil.searchForInnerMailV1 with searchType, 0 and 100. flatMap keeps every inner request alive and merges their results in whatever order they finish. A slow query for an earlier prefix can therefore land after the current one and leave the list stale. An error from any inner request also reaches the outer stream and terminates it, so the text-change subscription is gone.

I'm swapping flatMap for switchMap so each new key unsubscribes the previous request and only the latest emission counts. To contain failures, I handle errors inside the inner observable. It observes on the main thread, shows ToastUtils.showMessage with AppUtils.getExceptionMessage, and then falls back to an empty observable. The outer stream never sees the error and stays subscribed. An outer onError handler would not be enough, because by the time it runs the stream has already ended.

A test should check two things. Out-of-order responses must not override the newest key. A thrown error must show a toast and still let the next keystroke search.